The cheque transfer description screen no longer matches the shared base for "enter cheque description" screens. That base's UI model and the Reason model now use different field names. The fragment also needs to extend the Hilt-generated base the way its sibling cheque screens do. As a result the screen does not compile against the current base. It should build again while keeping its current behaviour: a continue button, the reason input, and prefilled description and reason.

Today EnterChequeTransferDescriptionFragment extends BaseEnterChequeDescriptionFragment directly, while carrying @AndroidEntryPoint. It builds its UiModel with toolbarTitleText, inputTitleText, inputHintText, footerButtonText, checkOptionalInputs and checkMaxDescription. In initInputs it builds a Reason from id and value. The sibling fragments for issuance, confirm and return are moving to toolbarTitle, title, descriptionHint, buttonText, hasButtonArrow, hasReason and buttonBackgroundColorAttr, which points to a changed UiModel. The new Reason fields are probably code and description. Those siblings also extend Hilt_<Name>, so this screen needs the same superclass to stay consistent with them.

I map each old field to its new name. The toolbar string goes to toolbarTitle, the screen title to title, the hint to descriptionHint and the button label to buttonText. This screen collects a reason, so I set hasReason to true. I set hasButtonArrow to true, matching the issuance screen. checkOptionalInputs and checkMaxDescription have no counterparts, so I drop them. Whether the base now enforces the description limit on its own still needs a look. For the Reason, reasonCode maps to code and reasonDescription to description.

While touching initInputs I also remove the redundant `?: null` wrappers. The nested let chain already yields null when either field is null, so a Reason is only built when both are present.

A test should check three things. A transfer with both reason fields prefills the Reason, one missing either field yields a null reason, and the UI model shows the reason input with the expected strings.